HashUtils has three public helpers, appendAndClose, appendField and appendValue, that each repeat the same append-and-close logic in place. That logic should live in one shared text utility, with HashUtils kept as a thin forwarding layer so existing callers see the same signatures and results.

Right now appendAndClose, appendField and appendValue in HashUtils are identical bodies. Each appends value and then close to the given StringBuilder and returns toString(). Keeping three copies here, and probably similar copies elsewhere, invites drift. I want HashUtils to delegate to text.HashingUtils, which exposes matching methods. The public signatures and doc comments stay unchanged. I could collapse the three into one private helper inside HashUtils, but that keeps the logic local instead of shared. I also prefer to keep the three public methods rather than deprecate them, because callers still use them by name.

I need to confirm that text.HashingUtils has all three methods, each taking (StringBuilder, Object, String). They must keep the side effect of mutating sb and must handle a null value or null close the same way StringBuilder.append does. The int variant further down looks like a candidate for the same treatment, but that needs a separate look. Tests should check that each method returns the concatenated text, that the builder is left holding that text, and that a null value renders as "null".